Some callers reach StateFactory for three things it cannot give them today: the default slot icon, a graphics-layer modifier, and a node's layout coordinates. For the graphics layer, the block must receive a layer scope it can use. The aim is for those callers to compile and run in real Compose.

StateFactory is a static helper holding thin wrappers, such as toItemPage, which forwards to ContentMappers. Three needs have no helper there yet. First, slot icons want a default glyph, which should be the close (X) icon from IconCatalog.close. Second, callers want Modifier.graphicsLayer with a block. Third, callers want the layout coordinates of a DelegatableNode. I add static methods in the same style as the rest of the class. Two of them delegate to the Compose API and wrap the result in the project's types: Modifier2.of for modifiers and a NodeCoordinates around requireLayoutCoordinates.

For the graphics layer, a raw cast of the block to Function1 would hand it Compose's GraphicsLayerScope. The callers expect a TransformTarget, so I wrap the scope with TransformTarget.of inside a lambda that returns Unit.INSTANCE. This matches how Semantics now wraps its receiver in PropertyReceiver.

One open question is whether the modifier passed in needs Modifier2.unwrap, the way the Semantics wrapper does. I take androidx.compose.ui.Modifier directly, so I should check the callers. A test should confirm that a transform set through the block, such as a scale or transform origin, actually reaches the rendered layer.